The test helper that launches the app to its main screen gets the application through androidx.test's ApplicationProvider. That ties the Robolectric test helpers to an extra androidx test dependency. We want the helper to obtain the application from Robolectric itself, with launch behaviour unchanged.

Right now launchToMainScreen starts the Backend and calls ApplicationProvider.getApplicationContext typed as Application. It uses that app's packageManager and packageName to find the launcher intent, builds the matching activity with Robolectric.buildActivity and setup, and idles the main looper for one second. Only the app lookup touches androidx.test. Everything else in the file already goes through Robolectric: Robolectric, Shadows, ActivityController. RuntimeEnvironment.getApplication returns the same Application in a Robolectric run, so swapping it in drops the androidx.test.core import and the explicit Application import without changing behaviour.

I could keep ApplicationProvider and just add the dependency. But using Robolectric's own accessor keeps the helper self-consistent. Whether the androidx test-core dependency can then be removed from the build depends on other test files, which I still need to check. A test for this only needs to confirm that launchToMainScreen still resolves the launch intent and reaches the main screen.